In the bake/recipe share preview screen, tapping a share button before the preview has loaded reads template content that was never set. This happens when the network is down, or when the screen opens with a tag other than the two that start a request. Instead of acting on missing content, sharing should show a polite "please wait for the page to finish loading" message.

Right now `onCreate` starts a request only when `fromTag` is "recipeShare" or "bakingDetailShare". With any other tag, or if the request fails, `templateContent` stays null. The popup's `onClick` dismisses the window and then goes straight to `shareToWeiBo` or `shareToWeChat`, and both read `templateContent`. So a share tap before loading finishes, or after a failed load, works on content that doesn't exist. I could guard inside each share method, but the single choke point is the popup click handler. That is the better place: after `popupWindow.dismiss()`, check for null, show a toast ("请默默等待页面加载完毕o(∩_∩)o ") and return.

One consequence is that cancel also hits the toast while content is null. That seems harmless, since cancel only dismisses anyway. I'll update the comment in `onCreate` so it no longer says both share paths read the unset value. The test should point the API at an unreachable base URL and open the preview. It should wait until the loading layout is no longer visible, open the share popup, tap WeChat friends, and assert the latest toast text.